The helper that captures what the app posts on its RxBus lives in WelfareTest, so other test classes, such as SignFragmentTest, must import WelfareTest and reach into it to use it. Checks that several dialog buttons show on screen are written as repeated calls or loops across many tests. Shared test helpers should sit with the common test base so any test can use them directly.

Right now WelfareTest carries a public static rxBus() that reflects into RxBus.getDefault() for its private "bus" field, casts it to an io.reactivex Subject, subscribes a list to it and returns that list. SignFragmentTest calls it as WelfareTest.rxBus(), which couples one test class to another for a plain utility. I'll move the method unchanged into AppTest, which every test class here already extends, and call RxBus by its fully qualified name there. WelfareTest then no longer needs its RxBus and ArrayList imports. Its own use of rxBus() should resolve to the inherited static, and SignFragmentTest drops its WelfareTest import and calls rxBus() directly.

While I'm in AppTest, I'll add an overload assertOnScreen(Dialog, int... ids) that looks up each id in the dialog and passes the view to the existing single-view check. UserCenterTest, PayTest and TaskDetailTest then swap their loops and paired calls for one call each. The checks stay the same; no test behaviour should change. The existing tests that use these helpers, including the game video test's GameVideoOk assertion, should keep passing as they are.